Two tests in the REST service test class, one for a form body with a stray percent sign and one for an endpoint address with a dollar query option, each start a native service and the gateway from scratch. That setup is costly. Both scenarios should run after a single startup, and both checks should stay in place.

Right now formBodyWithAStrayPercentSign and addressWithDollarQueryOption begin with the same steps: nativeService("native"), copyPackage(), start(). Only then does each deploy rest-deploy.json through deploymentService("update", ...) and make its own assertions. The second startup adds no coverage. I want to fold both tests into one method with a name that covers both cases. It does the setup once, deploys the plain example, and checks that POST /mediator/echo/items with "a=100%" comes back as "native POST /native/items a=100%". Next it redeploys with the address replaced by "/native/items?$top=1" and checks for "med:statusCode":"OK" plus the routing checks that follow.

The catch is that the second deployment now lands on top of a live first one. So it relies on "update" cleanly replacing what is there, not on a fresh gateway, and that deserves a look. Splitting the two tests back apart would just undo the saving. I'll put a short comment above each section so a failure still shows which scenario broke. The ordering matters: the stray-percent check has to run against the first deployment, before the redeploy swaps in the dollar-query address.